The BFF section helper class in `com.cylara.data.model.api.bff.utils` is being renamed from `SectionUtils` to `BffSectionUtils`. The carousel bindings still import and call the old name, so this code no longer compiles. Update it to use the renamed helper. The carousel's behaviour for slideshow sections must not change.

The carousel binding method guards on two helper checks before doing any work. It first returns early if `isSectionSlideshow` rejects the incoming section. It then casts the section to `SlideshowSection` and returns early again if `isSlideshowSectionValid` fails. Only after both checks does it populate analytics. Both checks come from a helper in the BFF utils package, and that helper is being renamed to `BffSectionUtils`, probably to tell it apart from another section helper elsewhere in the project. Once the rename lands, the import here and the two call sites stop compiling.

The fix is mechanical: switch the import and both qualified calls to the new class name and leave the guard logic exactly as it is. I don't want a local alias or a leftover wrapper under the old name, because that would undercut the point of the rename. Other callers of the old name probably exist across the project and need the same update, so I'll search for them. Existing tests already cover the early-return paths for invalid or non-slideshow sections. They only need to keep compiling and passing, since this rename introduces no new behaviour.